The metadata item classes for the brick and fruit-tree blocks import and extend types with opaque names like `yd` and `zg`, which makes them hard to read and maintain. They should refer to the readable item stack and item-block type names instead, with the same behaviour.

Right now BlockMetaBricks3 imports `unnamed.yd` and `unnamed.zg`, extends `zg`, and takes a `yd` in both `d` and `getItemNameIS`. Both methods index the `bricks3` table with `k()` on the stack. The names tell a reader nothing. Once the `unnamed` package exposes these types as `ItemStack` and `ItemBlock`, every subclass and signature has to switch over, or the classes stop compiling. So I'm changing the imports, the superclass and the parameter types, and nothing else. Method names like `d`, `a` and `k` stay as they are, because renaming them might break the overrides the base class expects. That needs a separate look.

The same edit applies to the other brick sets and to the fruit-tree wood and leaves classes, and probably to a few more I haven't reached yet. Behaviour shouldn't move. `d` still returns `a()` plus the name at the stack's index. `getItemNameIS` still returns "blockBricks3" plus that name. An index outside 0 to 15 still throws. A test should pin that index 0 gives "blockBricks3Green Slate Bricks" and that the project compiles with no remaining references to `yd` or `zg`.